Map markers on the campus map are built with MarkerOptions calls whose names, `a` and `b`, are unclear and do not match the Maps API's named title and snippet setters. The same problem is in the tour map. Marker setup should use the readable, documented setters so the code builds against the named API and is easy to maintain.

In CampusMap, createMarker chains `.a(markerText)` onto MarkerOptions to set the info-window label. The loop over buildings then calls `markerOptions.b(idx + "")` on each marker, storing the building's index as a string. Probably `a` sets the title and `b` the snippet, but the single-letter names hide that. They may also not resolve against the MarkerOptions class the project builds with. I plan to switch these to `title(markerText)` and `snippet(idx + "")`. The behaviour stays the same: the building name is still the label, and the index string is still carried on the marker. Other code probably reads that index back to find the selected building, so it has to survive as the snippet.

TourMap does the same thing for the current-location marker and for both numbered place-marker paths, so I'll change those too and keep the strings they pass unchanged. Other short-named calls on Maps types still remain, such as `com.google.android.gms.maps.model.b.a`, `BitmapDescriptorFactory.a`, CameraPosition.Builder `a/b/c` and `googleMap.b`. I'll leave them alone for now and note that they still need a look. A test should check that a created marker has the building name as its title and the index string as its snippet.